The two-output RS latch recipe in MCICraft_Redstone does not match its intended shape. It should be: a one-output latch with the second ingredient beside it and another below it. Players who arrange those ingredients that way should get the two-output latch.

The recipe for blockRedstoneRSLatch is registered only when both it and the one-output latch exist. Its pattern is written as two rows, "ab" and "b", so the rows have different widths. A shaped recipe expects every row to be the same width, so the shape is inconsistent. Probably the grid size gets worked out from one row while the characters come from all of them. Either way, the registered layout is not the intended L of the latch plus two 'b' pieces.

The smallest fix is to pad the second row with a space to "b ". That keeps the 2×2 footprint and leaves the bottom-right slot explicitly empty. I'd rather not change the ingredients or rearrange the pattern, because the guard and the comment tie this recipe to the one-output latch. The other recipes in this method probably deserve a quick look for the same uneven-row mistake. A test should check that the latch plus 'b' beside and below crafts one two-output latch, and that the same items in a different layout do not.